If the user leaves the splash screen before its 2.5-second delay ends, the delayed hand-off still runs. It can open the next screen or show the account chooser after the splash has already gone. The account chooser dialog can also outlive the splash. Nothing scheduled by the splash should fire or stay on screen once it is closed.

Right now the 2.5-second routing in SplashScreen is posted with an anonymous new Handler().postDelayed, and nothing keeps a reference to it. One way the splash is closed early is by the user, for example with back. Even then the Runnable still fires. It can start NavActivity or Activity_Accounts from a destroyed activity, or build and show dialog_accountChooser against a dead window, which probably risks a leaked-window or bad-token crash. The chooser branch also leaves the dialog open with no owner if the activity is destroyed while it is showing.

I'm keeping the Handler as a field and overriding onDestroy to call removeCallbacksAndMessages(null) and dismiss the chooser if it exists. I'm choosing this over checking isFinishing inside the Runnable because it stops the work at the source. A null check is needed because the dialog is only created in the chooser branch. A test should finish the splash before the delay ends and confirm that no activity starts and no dialog appears.